Activities across the app look up the logged-in user and the paired Bluetooth device from shared preferences. Each one spells the key as its own hard-coded string. A typo or a renamed key in one place would quietly send an empty account. These lookups should share one definition.

In this activity, queryInfo and saveInfo both fill the "account" request parameter. They read it from SharePreferencesUtils using the literal "username_key". The same literal is repeated in many other activities, such as GoodsQueryActivity, CheckLoopActivity, GuaranteeActivity and StockQueryActivity. The Bluetooth screens repeat "paired_device_key" the same way. Whoever writes these values at login or pairing probably uses the same spelling, but nothing enforces it. If one copy drifts, the lookup just returns nothing, and the server gets a blank account.

I'll point every read at shared constants in Constants, Constants.SPSaveKey.USERNAME_KEY and Constants.PAIRED_DEVICE_KEY. The keys stay the same strings, so values already stored keep resolving. I still need to check that the constants hold exactly "username_key" and "paired_device_key". I also need to check that the code that writes these values uses them. Files that don't yet import Constants, like GuaranteeActivity, need the import. A quick test should confirm that an account saved under the constant reaches the "account" parameter here.